The presenter wiring in our dependency-injection module no longer matches the presenters it builds. Many presenter constructors now use different parameter names, so named arguments such as interactor, preferenceHelper, telegramController and mode no longer bind. The to-do folders settings factory also takes the wrong kinds of values: two string lists that are easy to swap, not the recommended folders and folders the settings fragment passes. The folder-with-tasks presenter resolves its folder from the container and ignores the folder it is given. Every presenter must be built from exactly the values its screen passes.

Right now the module names arguments the presenters no longer declare. ChatPresenter is passed appConfigPreferenceHelper, the premium gift presenter gets forkPremiumPreferenceHelper and telegramController, GiftForkPremiumPresenter gets premiumBillingManager, and DialogsPresenter gets redirectManager. The mini-app and to-do presenters use plain interactor and preferenceHelper, the export presenters use telegramController, and the text-to-speech presenters use generic names. Because the mismatched arguments are named, each mismatch is a compile error, not a silent misbinding, so renaming the arguments to the current constructor names is most of the job: miniAppsInteractor, telegramApi, toDoInteractor, toDoPreferenceHelper, textToSpeechInteractor, textToSpeechPreferenceHelper, and so on. One of the mini-app factories still passes interactor and only its telegramApi changes. I need to check that presenter's constructor to confirm it really still takes that name.

Two factories are wrong in meaning, not just in naming. ToDoFolderWithTasksPresenter gets its first argument from get(), which asks the container for a folder, while the destructured folder parameter sits unused. I pass folder itself so the screen shows the folder it was opened with. The folders settings factory takes a source and two List<String> values and feeds them into permissions, suggestions and mode. Its own comment admits the two lists share a type and can be swapped silently. The fragment actually passes the source, the recommended smart folders and the folders, in that order. So I type the parameters as List<SmartFolder> and List<ToDoFolder> and name them to match source, recommendedFolders and folders. That needs the SmartFolder import, and the comment has to describe the real order.

Koin checks destructured parameters by position and cast, not by name. Getting the element types and the order right is what matters; distinct generic types only help at the call site. I keep the positional form rather than building a wrapper parameter object, because the fragment already passes three values and a wrapper would mean changing every caller for no gain here.

Some screens open without a value. MessagesFilterDetailsPresenter is created for a new filter as well as an existing one, and ToDoRootPresenter can open without deep-link parameters. So I make those destructured types nullable, MessagesFilterExtended? and DeepLinkParams.ToDoParams?. A null passed to a non-null destructured type would fail the cast at resolution. I still need to check that both constructors accept nulls. ChatAiPresenter now takes messageIdFabric, and the factory falls back to Message when no message is given. It is unclear why the type's companion works as that fallback. I should confirm it satisfies the parameter type before relying on it.

Outside this module, ChatContextManager now implements a ChatContext interface, and ChatPresenter and ChatAiPresenter delegate through ChatContext instead of the concrete class. The factories still pass the manager instance unchanged, so nothing here needs to change for that. BookmarksIntroPresenter moves to isBookmarksIntroShown, which does not touch this module. I also need to confirm ToDoFolderPresenter's mode is now source, and that ToDoScheduleOptionsPresenter, FilterWordPresenter and MessagesFilterDetailsPresenter expose createTaskOptions, originalWord and filterExtended.

A Koin module check that resolves every definition with sample parameters should catch any future name drift. Beyond that, a focused test should resolve ToDoFoldersSettingsPresenter with a distinct recommended list and folder list and assert each lands in the right property. Another should resolve ToDoFolderWithTasksPresenter with a given folder and assert that same folder is used. A third should resolve the filter details and to-do root presenters with null parameters and confirm both build.